Several test classes read the stub server's data the same way: they pull AppServer's private static data field by reflection. Each one repeats this code, or keeps a private copy of a helper for it. I want one shared way for tests to read what the server holds, so that the reflection lives in one place.

Right now StartHomeTest has a static served() helper. It gets AppServer's declared field "data", makes it accessible, and casts the static value to a JSONObject. DetailScreensTest does not use that helper. It repeats the same three reflection lines inline in two tests: one checks the posted comments array, and one edits a discount's view_count. The stub server has no call for changing or exposing its data, which is why reflection is needed at all. Both classes extend AppTestBase, so the natural home for the helper is the base class as a package-private static. I could make DetailScreensTest call StartHomeTest.served() instead, but that would tie one test class to another.

Once the helper lives in AppTestBase, I need to delete StartHomeTest's copy and drop its now-unused Field and AppServer imports. I also need to rewrite the inline uses in DetailScreensTest and drop its Field and AppServer imports there. AppTestBase needs the JSONObject import. It probably already refers to AppServer, since stopServer calls AppServer.stop(), but that import still needs a look. Behaviour stays the same: the existing assertions on comments and on the discount field should still pass unchanged.